The game tests are hard to read because the fields and methods they check have unclear names. The pause flag, the total paused time, the current screen and the setter for the pressed game action go by names like a_3, a_4 and a_2, and the test has to cast the canvas's screen to aa to reach its page. Anyone reading or extending the tests must look up what each name means. The test file should use descriptive names that say what each value is, with the same behaviour.

Right now GameTest drives the loop through u.a_4(Canvas.FIRE). It asserts on canvas.a_3.selected and on ((aa) canvas.a_3).page. In the pause test it reads midlet.a_4 as the accumulated paused time and midlet.a_3 as the paused flag. Nothing in the test explains these, and the same short names mean different things on different classes: a_3 is a boolean on SDKMIDlet but the ah screen on u. That is the real readability cost.

Alongside this I am renaming the members themselves, so the test must follow. SDKMIDlet gets paused and pausedTime. u gets screen, update and setGameAction. ad gets width, height and fonts. The test only touches paused, pausedTime, screen and setGameAction. Because screen is typed ah, the cast to aa for page can probably go, as long as page is visible on ah from the test. ah's own code reads page.length, but its visibility still needs a check. I am renaming rather than wrapping the fields in getters, because the loop and the tests read them directly and getters would add indirection without making anything clearer. I am also tightening two comments in the pause test, keeping their meaning.

Behaviour should not move at all. The pause test still checks that pausing sets paused and drops s.a().b to -1. After a 100 ms sleep, startApp must leave pausedTime at least the old value plus 100. A second pause before restart must keep the first saved level. These assertions stay as they are and just read through the new names. That makes them the check that the rename is purely cosmetic.